Back and close buttons on several screens (the comm log, scheduling notifications, reset password, the two filter settings screens, reviews by practice, and login) call an unclearly named member, L.a(), rather than the activity's standard back-press handling. Other listeners use a different unclear name for the same job. Make these buttons behave exactly like the system back gesture, through one consistent, readable path.

In ViewClickListener, the branches for the comm log, scheduling notification, reset password, settings filter, messaging filter, reviews-by-practice and login activities all cast the activity and call L.a() inside a.run. From how these buttons are used, L is probably the back-press dispatcher exposed under a field name that says nothing. The same idea appears in other listeners as activity.L.a() or activity.backPressedDispatcher.a(). So one concept is reached under two different names, and neither is the framework's name. I want each of these branches to call onBackPressedDispatcher.onBackPressed() instead. That is the public ComponentActivity API. It still honours any OnBackPressedCallback the activity registers, and it falls back to finishing the activity when no callback is registered.

I am not adding a shared helper, even though the casts repeat. Each branch stays a one-line call on the activity that is already cast, which keeps the change mechanical and easy to review. The same replacement is needed in the other click listeners: the color picker, new chat info, media loading, the dispatching listener and ClickDispatcher2. A test should pin down that tapping each of these buttons triggers a registered back callback, and that with no callback registered the activity finishes.